The database servlet leaks its connection pool. When it is destroyed or reloaded, the pool stays open. When initialisation fails because the JDO mapping or database file can't be found, it fails silently: no error is logged and the servlet looks available without a working database. Both cases should release the pool, and a missing configuration should make the servlet unavailable with a clear log message.

Today init() declares m_datasource as a local GenericDataSource. Once init() returns, nothing can reach the pool, so destroy() only removes the "database" context attribute and the connections stay open across redeploys. I'll promote it to a field and add a small helper that closes it, logs any SQLException instead of propagating it, and nulls the field so a second call does nothing. destroy() calls the helper.

The load path also has a gap. When the UserDb load throws, we already raise UnavailableException, but the pool that was opened is abandoned, so the helper should run there before the throw. When either the mapping URL or the database URL is missing, the code just falls through the if. I'll add an else branch that logs the missing file, closes the pool and throws the same UnavailableException.

The debug message currently calls toString() on both URLs. That throws a NullPointerException if either is null, which is exactly the missing-file case, so string concatenation of the references is the safer choice. The UserDb methods are getting matching cleanup that rolls back and closes the JDO Database on failure.

A test should check three things: after destroy() the pool is closed, a missing mapping file yields UnavailableException, and repeated open/close cycles don't accumulate open files or connections.